The "my groups" footer in the home feed still depends on the old home rooms list adapter and its numbered click-handler dispatch. The rest of the feed now runs through FeedAdapter with its own listener types. The footer should fit that setup, so the search/more button reaches the feed's listener directly and the code builds against the current adapter.

Right now MyGroupsItemBinder casts the handler to HomeRoomsListAdapter.IMyGroupsItemHandler and wires the search button through ClickHandler with an action id of 12. That ties the footer to an adapter the feed is moving away from. RoomItemViewHolder is already being switched to cast to FeedAdapter.RoomClickListener, and FeedAdapter builds MyGroupsItemBinder for OnboardingFooterBinding. So the footer should cast to FeedAdapter.ExtendedRoomClickListener and call onLoadMore from a plain lambda. I prefer that to keeping the numeric dispatch, because the id 12 is opaque and the lambda names the action it triggers.

The binding property also has to become an override, as it is in RoomItemViewHolder, because the base ViewHolder probably declares binding itself. The existing comment still holds: the cast happens only when hasMore is true, so a null or unrelated handler is fine when there are no more groups. A test should check two things. With hasMore true, clicking searchOrbitsButton calls onLoadMore. With hasMore false, binding with a null handler does not throw.